The app's dependency provider cannot build several core objects yet: the local database and its games and liked-games tables, the games repository, the games API client, the request interceptor that attaches credentials, the auth repository and its remote source, and the screenshot repository that search uses. Anything that asks for one of these fails at runtime instead of getting a working instance. Every one of them should now be built and wired from the existing pieces, with all the data layers sharing one database. The class comment's map of indices should also describe the groups correctly.

ComponentProvider hands out objects by index from one large switch. It already covers the dispatcher provider, the type converters at 9, the release repository at 16, the query service at 17, the credentials DataStore at 20, the settings store at 22, the page repository at 25, the favorites use case at 31 and LikedGamesRepository at 41. But 6, 7, 8, 18, 21, 23, 24, 30 and 42 have no case. Existing cases already reach for several of those: 17 wants binding18 for the IGDB API, 41 wants binding42 for the liked-games DAO, and 31 and 34 want gamesRepositoryProvider. Whatever the switch does for an index it lacks, probably a default that throws, those objects cannot come into being, so the whole games, favorites and search path is broken.

The database is the root. I build one AppDatabase at 8, from the application and the converters at binding9. Index 7 becomes its gamesTable field and 42 its likedGamesTable field, both read from binding8, so there is one database instance and not one per table. I could construct a fresh AppDatabase inside each table case, the way case 16 builds a new ClockProvider inline. For a clock that is fine, but for a database it would open several handles onto the same file. That only holds if binding8 is a cached, scoped provider, and I still need to confirm that on the component. GamesRepository at 6 then takes the same gamesTable, the dispatcher provider and the mapping RetryPolicy at binding11, matching how 41 builds LikedGamesRepository.

On the network side, 18 returns ApiClients.gamesApi built from the CredentialsInterceptor at binding21 and the component's converter factory. The interceptor at 21 needs the settings store at 22, the AuthRepository at 23 and the token store at binding19. AuthRepository needs binding19 cast to AuthLocalDataStore, the AuthRemoteDataStore at 24 and SchemaBuilder. Here there is a possible cycle: if the auth endpoint also went through the intercepted client, the interceptor would depend on itself through the auth repository. ApiClients.authEndpoint builds its Retrofit on a bare OkHttpClient, so 24 stays outside that loop. I also have to make sure binding19 really is the AuthLocalDataStore, since 21 takes it uncast while 23 casts it.

Index 30 becomes the ScreenshotRepository. It is built from gameReleaseRepositoryProvider and gamesRepositoryProvider, which are the accessors 31 already uses, so the games and release providers resolve the same way in both cases. The class comment is wrong about these groups, so I am rewriting it. 30 is the search source, not a use case. 31 and 34 are game info and favorites, and 32, 33 and 35 to 39 are news. Keeping that map accurate matters because the indices are the only link between this switch and its callers.

The edge cases I care about are identity and casts. gamesTable handed out at 7 has to be the very object GamesRepository holds, and likedGamesTable at 42 has to share that database. Each cast, to AppDatabase, DispatcherProvider, mapping.RetryPolicy and the auth types, must match what the component actually stores, or it fails on first use instead of at build time.

Tests should check that the database round-trips real data. A saved game should read back equal, a missing id should give null, and the observed recently-released list should be ordered and bounded by the dates. A liked game should still be there after the database is closed and reopened. Beyond that, resolving each new index through the component should return a non-null instance of the expected type. Asking twice for 7 should hand back the same table as the one GamesRepository uses.